The compiler warns about unchecked conversions wherever this class builds its sequences of key frames, key values, gradient stops and scene content. Each of these local sequences is declared with a specific element type, but the object assigned to it is constructed as a raw type. These warnings clutter the build and hide warnings that matter. The constructions should be properly typed, so that the class compiles cleanly with no unchecked warnings and behaves exactly as it does now.

Right now, in this class's initialisation code, every local sequence is declared as ObjectArraySequence with a type argument: KeyFrame for keyFrames, KeyValue for values, Stop for stops, and Node for content. The right-hand side, though, calls new ObjectArraySequence(...) with no type argument. That raw construction is what makes javac report an unchecked conversion when it is assigned to the parameterised local. Each call passes a capacity (1, 2, 2 and 3) and TypeInfo.getTypeInfo(), and all of that stays as it is.

The smallest fix is the diamond operator, so each construction becomes new ObjectArraySequence<>(...). The compiler then infers the element type from the declared local, which also ties the type of TypeInfo.getTypeInfo() to the right element type. I could write the type argument out explicitly, or put a @SuppressWarnings("unchecked") on the method. Spelling the types out is repetitive. Suppressing the warning would hide the problem instead of fixing it, and it would also mute real warnings elsewhere in a long method. The diamond needs Java 7 or later, which the build probably already targets, but that is worth confirming.

Runtime behaviour is unchanged, because generics are erased. The capacities, the element objects and the order they are added in all stay the same. One thing still needs checking: whether the ObjectArraySequence constructor with this argument list can infer cleanly from getTypeInfo(). If inference fails, I would need an explicit type argument at that call. I don't know of any other places in the project that construct these sequences raw, so that needs a look. For a test, the useful check is compiling with -Xlint:unchecked and confirming that no warning appears for these lines.